In the `Table` holders of `ChildThreadInfo` and `DownloadFileInfo`, the column-name constant for the application ID is spelled `COLUMN_NAME_OF_FIELD_appId`. It breaks the pattern of its neighbours, such as `COLUMN_NAME_OF_FIELD_DOWNLOADED_SIZE` and `COLUMN_NAME_OF_FIELD_URL`, which are all upper case. The name should follow the same upper-case, underscore-separated convention in both classes. The underlying column must stay `app_id`, so existing databases and queries keep working. Any code that refers to the constant by name has to be updated to match.

Today both `ChildThreadInfo.Table` and `DownloadFileInfo.Table` declare `COLUMN_NAME_OF_FIELD_appId = "app_id"`. Each class uses it in three places: when it builds the CREATE TABLE statement, when it fills `ContentValues` in `getContentValues`, and when it looks up the cursor index on the read path. The value is fine. Only the identifier is off, because it mixes camel case into a constant family that is otherwise all upper case. The fix is a pure rename to `COLUMN_NAME_OF_FIELD_APP_ID`. It keeps the string `"app_id"`, so the schema, stored rows and column lookups do not change and no migration is needed.

Both classes use the old spelling, and they share the same column string. I rename them together so the convention matches across the two tables. I considered keeping the old name as a deprecated alias, but that keeps the inconsistency alive. Since these are compile-time constants, the compiler will flag every stale reference, so a clean rename is straightforward. I still need to search the rest of the project, probably DAOs or selection strings built for queries by parent id, for any use of `COLUMN_NAME_OF_FIELD_appId` and update it. Any callers outside this project would break, which is worth checking before the rename goes in.

Behaviour should be identical afterwards. A test can pin this down: round-trip a `ChildThreadInfo` and a `DownloadFileInfo` through `getContentValues` and the cursor read path, and check that the parent id and `mId` survive. Another test can assert that the generated create statement still names the `app_id` column.